In the web page loading screen, the code that sizes the thin progress strip stores its computed width in a variable called `height`. The comment only half explains it and never says what `density[1]` is. Readers are misled. The naming and comment should say plainly what the value is, with no change in behaviour.

In `onProgressChanged` the code takes `density[1]`, scales it by `newProgress` percent, and stores the result in `height`. It then passes that value as the first argument to `AbsoluteLayout.LayoutParams`, which is the width. The strip's real height is the separate 3 dp value. The existing comment already admits the value is used as the width, so the comment and the variable name contradict each other. It also leaves `density[1]` unexplained. I'll rename the local to `width` and rewrite the comment to say that `density[1]` is the screen width. I'll keep the 50-percent-of-1080 example. It is probably worth confirming how `density` is filled, so the comment stays true.

This is naming only. The arithmetic, the casts, the 3 dp height and the 0,0 position all stay identical, so layout results cannot change. `WebviewWidget` has the same block with the same misleading name and comment, and it gets the same treatment so the two stay consistent. No new test is needed. An existing layout check should still see the same pixel width for each progress value.